Bundled resources such as the codon table behind the dN/dS calculator should be unpacked from the jar as an exact copy. Every class that reads a bundled file should use one extraction helper, so no resource's content depends on which utility happens to load it.

Right now the DnDsCalculate constructor calls getJarTextFile.getStripts with getClass(), the resource path, "standardCodes" and "csv". That call returns a temporary file path, which the constructor then reads line by line through a BufferedReader over a FileReader. The same text-oriented helper is used for the MEME/MAST template.eps and prior30.plib, the miRNA score matrix, the conserved miRNA table, the color presets and the taxonomy tables. A byte-for-byte extractor suits all of them, including the binary-ish ones, so I'm moving every caller to the binary helper and probably retiring the text one.

I could open the resource directly with getResourceAsStream here. But keeping a helper that returns a path changes only the call and the import. The parsing stays the same: the first character of the second field is kept, and '*' marks a stop codon. A verbatim copy might carry \r\n endings, and readLine handles those. Every other caller has to switch too. A test should check that the constructor still builds the same synonymous-site counts from the jar.